In MainBBA, the code that fills the number-sequence rows and opens the answer keypad is hard to read. The three-cell buffer is called `toArray`. The keypad dialog and its view are called `deleteDialog` and `deleteDialogView`, even though nothing is deleted. The random slot for the correct answer is called `buttons`. Each layout branch also routes values through throwaway locals before assigning them. I want these names to describe what the things actually are and the redundant steps dropped. Behaviour must stay exactly the same. This matters because misleading names like "delete" make future changes to this screen error-prone.

Right now the row-building method declares a three-element nullable String array named `toArray`. In each `when (layout)` branch it computes the before, between and after values into `a01`, `a02` and `a03`. For the number cells it first stores `(q + 1).toString()` and the like in locals such as `itemValue`, `itemValue2`, `aLeft` and `aMid`, then copies those into the `a0x` fields. After that it copies the three fields into the array, and finally writes the array entries into `beforeViews[i]`, `betweenViews[i]` and `afterViews[i]`. The keypad method inflates `big_activity_keypad_table` into `deleteDialogView`, wraps it in `deleteDialog`, positions the window at the bottom, and stores the slot for the correct answer in `buttons` from `randomInRange(1, 6)`.

The trouble is purely naming and noise. `toArray` reads like a conversion call, not a buffer of cell texts. `deleteDialog` suggests a confirmation dialog, but this one is the answer keypad. `buttons` is compared against 1 through 4 to decide which key gets the correct answer, so it is really a position, not a collection. The intermediate locals add nothing: each one is assigned once and copied straight across.

I will rename `toArray` to `cellTexts`, `deleteDialogView` to `keypadView`, `deleteDialog` to `keypadDialog`, and `buttons` to `correctPosition`. I will also assign the `toString()` results directly to `a01`, `a02` and `a03`. I considered going further: collapsing the three branches into one that fills `cellTexts` by index, or replacing the four nearly identical `if (buttons == n)` blocks and click listeners with a loop over the keypad TextViews. That would be a larger restructuring with more room for a subtle behaviour change, especially around the order of `nextUniqueRandom` calls and how `usedNumbers` is filled. I am keeping this step to renames and removing dead locals, and I may do the structural cleanup separately.

One thing I must preserve is that `correctPosition` still comes from `randomInRange(1, 6)` while only positions 1 to 4 have a branch. Whatever that means for rounds where 5 or 6 is drawn, this is a rename, so the range and the checks stay exactly as they are. The order of every assignment and every `nextUniqueRandom` call also stays put, so the random sequence consumed per round does not shift.

Every use of the renamed locals has to follow. That means the `dismiss()` call inside each of the four click listeners, the final `show()`, the window-attributes read and write-back, and the four `findViewById` lookups on the inflated view. All of these are locals inside the two methods, so nothing outside them should be affected. Still, a quick search for any leftover `deleteDialog` or `toArray` reference is worth doing before building.

No new behaviour needs testing, but a check should confirm that nothing moved. For each layout value, the before, between and after TextViews should show the same strings as before: "?" in the right cell, with q±1 and q±2 in the others. The keypad should place `correctAnswer` on the key chosen by the random position. Tapping any key should still dismiss the dialog.